The onboarding UI composables rely on a helper class from the Google Play Services ML Kit text-recognition internals, `ac_2`, for parameter null checks, expression null checks and equality comparisons. That is an internal, unclearly named class in a vision library that has nothing to do with these screens. It ties UI code to an unrelated dependency's internals, which can break whenever that library changes. Call sites also read poorly because `W`, `V` and `z` say nothing about intent. The screens should do the same checks through the standard Kotlin runtime intrinsics, keeping behaviour and messages unchanged.

Right now every public composable in this file starts by passing its non-null parameters to `ac_2.W(value, "name")`. The file has several of these: `OnboardingScreen`, `AnswerSheetScreen`, `TitledSection`, `QuestionContent`, `formatDateTime` and the `trackAmplitude` helper. `formatDateTime` also calls `ac_2.V` on platform return values such as `dayOfWeek` and the `substring(...)` result. The layout code guards its compound-key-hash writes with `composerImpl.O || !ac_2.z(composerImpl.K(), iN)`. From the argument shapes, `W` is probably a parameter null check, `V` an expression-value null check, and `z` a null-safe equality test. All three live in `com.google.android.gms.internal.mlkit_vision_text_bundled_common`.

The problem is the dependency itself. Onboarding UI code should not reach into an ML Kit internal package for basic language checks. That package is not a public API, its class and method names carry no meaning, and the screens become coupled to the vision library being on the classpath with exactly this shape. The Kotlin standard runtime already provides these operations as `kotlin.jvm.internal.Intrinsics`. There, `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` are the names the Kotlin compiler itself uses for these purposes.

I could write a small local utility class with readable names, or inline `Objects.requireNonNull` and `Objects.equals`. I prefer `Intrinsics` because the message strings already passed, such as "onboardingParams" and "value.dayOfWeek", follow the Kotlin intrinsic conventions. `Intrinsics` builds the same parameter-null and expression-null exception messages the runtime uses elsewhere, so any crash reports stay consistent with the rest of the Kotlin code. A local helper would only duplicate that. `Objects.requireNonNull` would change the message format.

This is mechanical but must be exact. Every `W` becomes `checkNotNullParameter` and every `V` becomes `checkNotNullExpressionValue`, each with its argument order and string unchanged. Every `z` inside the compound-key-hash guards becomes `areEqual`, and the surrounding `||` and negation stay as they are, so the write still happens on insert or when the remembered value differs. `areEqual` handles null on either side, which matters because `composerImpl.K()` can return an empty or null slot value. The `ac_2` import goes away and `kotlin.jvm.internal.Intrinsics` is imported. The unrelated `com.google.android.gms.internal.measurement.m0_2.p` calls inside those guards are a separate concern, and I leave them for now.

The sibling onboarding files need the same treatment: `OnboardingComposables`, `OnboardingScreens` and `ComposeScreens`. One of them also uses `ac_2.T(string)` on a resource lookup, which maps to `Intrinsics.checkNotNull`. Other files in the package probably use `ac_2` too, so I should search the whole module for the import and remove every use. Otherwise the dependency stays. I also need to confirm that the Kotlin stdlib is a direct dependency of this module rather than something it only gets transitively.

For tests, a JVM unit test can call `AnswerSheetScreen` or `TitledSection` with a null required argument. It should assert a `NullPointerException` whose message names the parameter, for example "answerSheet" or "title". A test of `formatDateTime` should pin down that a known date still produces the same three-letter day abbreviation and the "às " prefix with a zero-padded hour. A Compose UI test that renders `TitledSection` and `QuestionContent` twice would show that recomposition still writes key hashes correctly under the new equality check.